Removing a device by its serial does not fully work after it was set through the single-serial DLSetRemoteDeviceName. The serial stays behind in Interface.deviceSerialNos, and a serial listed twice is not fully removed. Removing a serial should clear every copy of it, however it was set.

Right now the single-serial DLSetRemoteDeviceName appends BTName, the prefixed name, to deviceSerialNos. The array overload keeps bare serials. DLRemoveRemoteDeviceName compares each given sno case-insensitively against the entries exactly as stored. So "5" never matches "DL-5", and a serial set alone cannot be removed by its serial. The removal loop also has a second fault: it removes at index j and then moves on. The entry that shifts into j is skipped, so back-to-back duplicates survive. The single overload appends on purpose, so duplicates are a real case.

I could make the removal also try the prefixed form. But that would tie the loop to two storage formats. Storing serialNo in the single overload makes both overloads agree. For the loop, I step j back after each removal so the shifted entry is checked too. I keep the append behaviour as it is, and its comment now names the bare serial.

The test should seed devicesToConnect with a duplicate name and call the single setter with "5". Going by this test, the setter probably leaves just one "DL-5". The test then adds "DL-5" again and removes by the array of "5". It should assert that devicesToConnect and deviceSerialNos both end empty.